The activity's single MainViewModel is reached through a getter named for billing, getBillingViewModel. That getter serves home, search, downloads, playback, catalogue cache and background sync. The name misleads anyone reading the activity, the UI code or the tests. In the same spirit, the callback that opens checkout and portal URLs has an unclear name. The names should say what these things actually are, with no change in behaviour.

MainActivity keeps one MainViewModel behind a lazy delegate field, billingViewModelDelegate, and exposes it as getBillingViewModel(). Nothing about it is billing-specific. AppContent pulls home, status and downloads state from it. The resume path calls refreshBilling and then startBackgroundSync on it. Tests in this class use it for downloads, and others use it for billing, playback, the catalogue cache and app start. I'm renaming the getter to getViewModel() and the field to viewModelDelegate. The delegate's constructor arguments stay exactly as they are, so instantiation doesn't change. Local variables named billingViewModel become viewModel. Keeping the old getter as a deprecated alias would leave the misleading name around for no reason. All callers are in-project, so a clean rename is simpler.

I'm also renaming the helper that opens checkout and portal URLs, QueryChangeReference, to UrlOpener, and updating its imports and uses in AppContent and BillingTest. Alongside that, BillingTest's call to openPlayer becomes startCheckout, which probably means the method itself is renamed in MainViewModel too; I still need to check there. Every caller has to move together or the build breaks: the activity, AppContent, and the Billing, CatalogueFallback, NativePlayer, AppStart and Downloads tests. No new test is needed. The existing suites should pass unchanged in substance, which pins down that only names moved.